The RxJava chains in this library-item code call operators through short names like `t`, `f` and `R`. Nobody can tell what these do without chasing them down, and they don't read as the real RxJava API. The chains should use the standard RxJava 2 operator names and behave exactly as they do now, so the code is readable and maintainable.

Three spots in this class use unclear one-letter calls. `Completable.t(...)` wraps the comment-count work, and given how it is used it is probably `fromAction`. `IssueService.getPagesMetadata(...).f()` pulls the JSON synchronously inside a try block, which matches `blockingGet`. The layout chain ends in `.R(Schedulers.computation())`, which is probably `subscribeOn`. The sibling catalog classes are getting the same treatment: `MyLibraryCatalog` replaces its odd `wf` imports with `io.reactivex.Completable` and `Observable`, and `CatalogXmlLoader` maps `R`/`G`/`x` to `subscribeOn`/`observeOn`/`flatMap`. So I'm following that same mapping here rather than adding helper aliases.

The goal is to keep the semantics identical. The completable should still run lazily on subscription. The blocking fetch should still throw into the existing try block. The layout work should still be scheduled on computation. I still need to check that the imports in this file resolve to `io.reactivex` types. A test should pin down that the layout Single emits `mLayout` off the main thread and that `getPagesMetadata` failures are still caught.